The PM statistics fragment builds its reactive chains with types whose names say nothing, such as rc.f_2, dd.f_2, dd.q and dd.w_2. A reader cannot tell which value is a one-shot request and which is a stream, or that the calendar chain is a mapping step. Neighbouring screens are moving to the standard RxJava 3 names, so this one should declare its status request, tab stream and calendar streams the same way. Which AirQualityUpdater action handles each result or error must not change. The aim is a screen that can be maintained without guessing.

Today M() asks DeviceApi.getDeviceStatus(device.id) for a value typed rc.f_2, then binds it through AutoDisposeLifecycle.scopeOnDestroy(this). Success goes to AirQualityUpdater action 0 and errors to action 1. In the view setup, the tab position stream and both calendar streams are held as dd.f_2 or dd.q. The mapped calendar stream is built by wrapping calendarSource in a dd.w_2 together with action 0 and then calling q(). None of these names say what kind of value they hold. The sibling screens (Ch2oDataStatisticsFragment, the socket activity, SubDeviceFragment) now use Single and Observable, so this fragment should match them.

I type the status request as Single<JsonNode>, since it is a single reply. The tab and calendar streams become Observable. For the mapped calendar I call map(new AirQualityUpdater(this, 0)) on calendarSource instead of constructing the wrapper directly. I read the trailing q() as distinctUntilChanged and spell it out, but that is an inference I still need to confirm against the operator's behaviour. Where the chain still ends in x().q(), I leave it alone for now. I also keep the lifecycle converter casts to n1.e_2 and the dd.n_2 switch over calendarChanges with action 1. Rewriting those touches more shared code than this step needs, and it would be better done across all screens together. I use raw Observable where the element type is not obvious from here.

No behaviour should move. The tab stream still goes to action 2, the mapped calendar to 3, and the switched stream to 4 with errors to 5. A test should drive a tab change and a calendar change and check that each lands on the same action as before. It should also check that a repeated identical mapped value is emitted only once. Finally, it should check that a status request error still reaches action 1.